The UI code refers to the empty base modifier and the rectangle type through opaque names (`ba2.a`, `ey2`). Every emit call site and `roundRect` is harder to read and maintain because of it. These types should have descriptive names that say what they are, and behaviour should stay exactly the same.

Right now most `ComposeLayoutNode.emit` calls pass `ba2.a` as their modifier. That is the plain, empty modifier that nodes like "Overlay", "Text", "MenuItem" and "Card" start from, and `SizeModifiers.size` builds on it too. `ShortcutOverlay.roundRect` takes its rectangle as an `ey2`. Neither name tells a reader anything, so I am renaming the modifier holder to `ComposeModifierCompanion` and the rectangle type to `ComposeRect`. It is purely a rename. The field `a` keeps its name, so call sites only swap the class reference and nothing changes at runtime.

I am choosing a real rename over wrapping or aliasing the old names, so that no opaque name is left behind. That means every user has to be updated together: `HomeDialogs`, `GridRowSlot`, `SettingsCards`, `SettingsCardContent`, the various `gd1` content lambdas, and probably more that still need a search. Anything that still refers to `ba2` or `ey2` will fail to compile, and that is the check I rely on. Since nothing behavioural changes, existing UI tests should pass unchanged. At most, a test could confirm that emitted nodes still carry the same base modifier.